Stat changes live in `IdolFactory` and achievement unlocks go through `AchievementService`. Neither name says what the object does, which makes the code harder to follow. The stat helpers and the achievement object should be renamed. Every caller across the quests, events and managers should use the new names so the project still builds, and behaviour should stay the same.

In the SunsetWatchQuest ending, the player's choice (0, 1 or 2) adds 50000 to VOC, DNC or RAP through `IdolFactory.improveStat` and sets the matching group skill. Then the quest calls `AchievementService.unlock(COMPLETE_EXPO_BRIDGE_QUEST)` before `addIdol`. The stat helpers are being moved to an object named for updating stats, and the achievement object is becoming a manager. So this file, like the other quests, has to call `IdolStatUpdater.improveStat` and `AchievementManager.unlock`.

I only change the names here. The branch values, the 50000 amount, the skill assignments and the order (stats, then unlock, then `addIdol`) all stay as they are. I could keep typealiases under the old names, but leaving two names for one thing defeats the rename, so I update every caller. That covers `IdolManager`'s import and its injected `achievementService` type, `ActivityHelper`, `DatingEvent` and each quest's unlock. I still need to search for leftover references, such as the `context(...)` registration. No new test is needed: compiling the project is the real check, and any existing test of the Expo Bridge unlock and stat boost should still pass.